The application base class keeps its Hilt component manager in a field typed with an opaque class name, `G3.f_2`. That makes it unclear what the field holds and hard to follow how the singleton component is created. The field and its construction should refer to Hilt's application component manager by its real, readable name, with the same behaviour as today.

Today GeneratedApplication builds its component manager in the constructor, passing an ApplicationComponentSupplier wrapping the app, so that generatedComponent() works before onCreate. The field is typed as `G3.f_2`. That name says nothing, while the GeneratedComponentManager interface and the supplier point at Hilt's ApplicationComponentManager. The fix is to import dagger.hilt.android.internal.managers.ApplicationComponentManager and use it for both the field type and the constructor call. The constructor argument and the eager construction stay as they are.

I prefer this to adding a comment next to the cryptic type, because the activity side moves the same way. Its manager becomes ActivityComponentManager, and its view-model factory pieces become HiltViewModelFactory and ImmutableSet. Probably every use of `G3.f_2` elsewhere in the project needs the same swap, and I still need to check for any. Behaviour should not change. A test should confirm that generatedComponent() returns the singleton component before onCreate runs and that injection still succeeds.